In AppSettingWorker, setAppSetting calls updateUserProfileDetails, but its local variables are named as if they handled a token (callToken, tokenResponse). The names mislead anyone reading or changing the settings-sync path. Rename them to describe a profile-settings call and a user response, without changing behavior.

Right now setAppSetting builds a call from updateUserProfileDetails with the profile map and stores it in callToken. It enqueues that call with a Callback typed on UserResponse. On a successful 200 with a non-null body, it keeps the body in tokenResponse and reads error and userDetails from it. Nothing in this path deals with a token. The names were probably carried over from a token-refresh worker. Someone reading this could easily think it touches authentication, so that is the problem I want to fix.

I'll rename callToken to settingsCall and tokenResponse to userResponse. Together those names say what the request does and what type comes back. userDetail is already accurate, so it stays. The changes are all local to the method, so no other code needs to change. The condition chain and the database write stay exactly the same. This is a pure rename, so no new test is needed. A build and the existing behavior checks are enough to confirm the settings still save only when the response has error == false.